Several calls in the meeting-topic repository name their first argument as if it were a meeting id, a topic collect id or a collect id. At least one caller, the issue apply list screen, actually passes the current organisation id there, and even keeps it in a field called `userId`. This mismatch is confusing. It also invites someone to "fix" a caller by passing a real meeting or collect id, which would change what gets requested. The wanted outcome is that these calls and that caller name the argument after the organisation id. Behaviour should stay exactly the same.

Today the repository's public methods, apart from getMeetingTopicList2, which simply returns getMeetingTopicListByStatus2, each build an Observable whose lambda forwards its arguments to a private do... method. That method calls the matching MeetingTopicClient function, with the first Long passed through untouched. The first parameter carries a different name depending on the method. createTopicCollect, getTopicCollectList and getTopicCollectMgrList call it meetingId. createMeetingTopic2, createTopicApply and getTopicApplyList call it topicCollectId. getMeetingTopicList2 and getMeetingTopicListByStatus2 call it collectId. In doGetMeetingTopicListByStatus a comment even claims collectId sits in the same position that topicCollectId takes in the other list calls, which frames it as a collect identifier.

The caller I can see contradicts those names. IssueApplyListFragment reads AccountManager.getInstance().getCurrentOrgId() into a field named userId and passes it as the first argument of getTopicApplyList. Its own comment says the current org id goes there. So the value actually flowing through is an organisation id, and the names in both places are wrong in different ways. A comment in createTopicCollect warns that a swapped Long cannot be caught by types alone, which makes misleading names worse than usual. The names are the only guard here.

I'm choosing to rename rather than change what is passed. The code might suggest looking up a real meeting or collect id and passing that instead. Nothing I can see says the client functions want anything other than what callers already send, though, and altering the value would change requests rather than clarify them. So I rename the first parameter to orgId in every public method and its private do... counterpart, and at each MeetingTopicClient call site. I keep argument order identical so each lambda still lines up with its do... method. I also drop the collectId comment in doGetMeetingTopicListByStatus, because it would now describe something false. In the fragment, userId becomes orgId and its comment is trimmed to just say the org id is passed first.

For the other public methods, I'm going by the same pattern. Their callers probably pass the current org id as well, but I still need to check every call site of createTopicCollect, getTopicCollectList, getTopicCollectMgrList, createMeetingTopic2, getMeetingTopicList2, getMeetingTopicListByStatus2 and createTopicApply. Any that genuinely pass a meeting or collect id would mean the rename is wrong for that method. The parameter names on the MeetingTopicClient side also deserve a look, so the two layers agree. Methods in the file that take a real topic or apply id as their first argument are not part of this and keep their names.

No behaviour changes. The connectivity check, the result == 0 success test, the holder ordering in Pair and ThreeContainer, and the fragment's page size of 20 all stay as they are. Since Java binds by position, renaming a parameter cannot affect callers, and the fragment's renamed field is private. The one risk is a typo that leaves a lambda forwarding the wrong variable. With every Long now called orgId or key, a compile error would catch a missing name, but a swapped key and orgId would not be caught.

A test should pin down that each public method hands its first argument to the corresponding MeetingTopicClient call unchanged and in first position. It should also check that key and count follow in their existing slots. For getTopicApplyList, a fake client can record the arguments, and the test can assert that the org id supplied by the fragment arrives intact, with maxId, list and msg emitted in that order on a zero result.